The ID card presenter is out of step with the other presenters in the project. It subscribes through addSubscription, cancels on destroyTrigger(), and wraps recognition with loadingConsumer/hideLoadingAction. The other presenters are being moved onto the shared base presenter vocabulary of addDisposable, detachSignal(), showLoading and hideLoading. It also calls Luban and RxJava through unclear single-letter names (z, l, o, k), which are hard to read and maintain. The presenter should use the same base presenter hooks and the readable library API, and its behaviour must not change.

Today submitIdCardInfo registers its request with addSubscription and stops it with takeUntil(destroyTrigger()). recognizeIdCard filters out a null file, compresses the image, and flatMaps into requestRecognition. It cancels on the same trigger and shows loading through loadingConsumer(false, 0L) and hideLoadingAction(). compressImage chains Luban.with(...).l(100).o(idCardFile).k(), and requestRecognition returns a type named only z. DriverLicensePresenter already uses addDisposable(...).takeUntil(detachSignal()). It is moving to showLoading(false, 0L) and hideLoading(), and so is the coupon presenter. So I'm renaming these calls in this presenter to match, not adding aliases in the base class. Aliases would keep two names for the same thing.

The unclear Luban calls map onto the same chain DriverLicensePresenter uses: ignoreBy(100), load(file), get(). That keeps the 100 KB threshold and the synchronous get() inside map. I'm assuming z is RxJava's ObservableSource, because its result is what flatMap consumes, so requestRecognition should declare ObservableSource<OcrIdCardBean>, with the import to match. I still need to check that model.requestOcrRecognition's return type fits that signature. I also need to check that the base class now exposes addDisposable, detachSignal, showLoading and hideLoading, and that nothing else still calls the old names.

The behaviour should stay exactly as it is. A null file still completes with no callback. The loading arguments stay (false, 0L). The order of takeUntil, applySchedulers, doOnSubscribe and doAfterTerminate is unchanged, and errors still go to errorConsumer(). A test should pin down four things. With a null file, neither deliverRecognition nor the error consumer runs. Loading is shown on subscribe and hidden after both success and error. A detach signal emitted before the response arrives stops deliverAuthentication from running. compressImage returns the first file Luban produces.